The onboarding recommendation test runs the same path twice. It joins as a new visitor, answers the assessment, and signs up by e-mail. Then it signs out and does all of that again with a different goal. That second run adds little. Meanwhile a user who is already signed in but still has to do the onboarding, and so starts at the greeting screen, is never tested. The test should keep the visitor-joins case and also show that such a signed-in user's answer decides the recommendations, so the conversation is not lost when no sign-up happens.

Today the test uses one helper, joinAnswering, for both scenarios. It launches LoginActivity2, taps the join button and walks through the greeting and the assessment's single-choice page. It taps the goal, goes past the intro page, fills in the registration e-mail form with the ToS checkbox, e-mail, username and password, and waits until the settings model's login name equals the e-mail. The test calls it for "Sleep" as Sam and expects recommended() to be 103. It then calls TestBackend.signOut() and repeats for "Relationships" as Ron, expecting 104 and 106. Both halves cover the same visitor flow. The case of a signed-in user who still needs onboarding is never reached.

I plan to split the helper at the point where the two flows part. The shared part starts from a given host and does the same three steps: get started, the goal and single-choice button, and the intro button. It then returns the host after that last click. I am deliberately not adding a flag to the old helper to skip sign-up. The sign-up steps belong only to the visitor case, so I move them inline under a comment saying what that half checks. The helper no longer builds its own AppHost. That lets the caller choose the entry point: the login screen's join button for the visitor, and a direct launch of GreetingActivity for the signed-in user.

For the second scenario I replace signOut with TestBackend.signIn("otto@example.com"). I need to confirm that helper exists and gives the signed-in state the greeting flow expects. The test then answers "Relationships" and asserts 104 and 106. One edge case: after the intro button the signed-in user should not be sent to registration. The helper returns without waiting on any later screen, so it forces nothing. The visitor half still waits for the registration e-mail field before typing, because the intro click no longer includes that wait.

What the test should pin down is that the recommendations follow the assessment answer in both entry paths. For the visitor, the answer has to carry through sign-up and log-in. For the already signed-in user, the answer alone has to decide the result. The 103 and 104/106 expectations stay as they are, so a mix-up between the two answers, or an answer that goes missing, would show up as a mismatch.